The string helper in AtyUtils that callers use to check for text returns true when the string has content, but its name says the opposite. Every caller, including the start and end time defaults in ChosedDaytime, reads inverted. It should carry a name that matches what it returns, with no change in behavior.

In handleIntent, ChosedDaytime reads TMTaskStarTime and TMTaskEndTime from the intent and sets each to "0000" when the helper returns false. Read literally, that says "if not empty, overwrite with 0000", which would throw away every real time. The code actually works because the helper returns true for strings with content, and other callers confirm this: AlarmBean returns alarmHardwareId only when the helper is true, and ConditionTime calls Settimes only then. The name is what is wrong, not the logic.

I'm renaming the helper to isStringNotEmpty and not flipping its body. Flipping the body would mean inverting the condition at every call site, and one missed site would silently change behavior. Because it is a rename, every caller across the project has to change together. A missing extra gives null from getStringExtra, and the helper probably treats null as empty. A test should check that null becomes "0000" and that a value such as "0930" passes through unchanged.